HomeActivity has a few small readability and maintenance problems. The "more apps" and "rate us" handlers build their Play Store intents with the raw action string for viewing, not the framework's named action. The onCreate method casts the results of findViewById to Button when it doesn't need to. The DMCA button's click handler stores its intent in a variable named for the privacy page, which misleads anyone reading it. The cleanup should not change behaviour. ShareActivity has the same two link handlers, and the comment there says both classes must be changed together.

At present, moreapp and rateus each build an Intent from the literal "android.intent.action.VIEW" and a Play Store URI, then call startActivity. This works, but a hand-typed action string can be mistyped without the compiler noticing. Intent.ACTION_VIEW is the framework constant for that same action, so I'll use it. The resolved intent stays exactly the same. The URIs stay exactly the same. The method names and View parameters stay too, because the comment above them says to keep the name and signature if they are bound elsewhere, probably from an onClick attribute in a layout. ShareActivity's comment says its links match these and must change together, so I'll make the same edit there.

In onCreate, enterButton, privacyPolicyButton and dmcaPolicyButton are each assigned from findViewById with an explicit Button cast. If the project's compile SDK and AppCompat setup give the generic findViewById, those casts are redundant. The assignments then infer the type from the field, and I can drop the casts. If a field is declared as a supertype of Button rather than Button, the build will still accept it, because the inferred type simply follows the field.

The click listener on dmcaPolicyButton starts ShareActivity through a local variable named Privacy_page. That name is a copy-paste leftover from the privacy handler and suggests the wrong destination. I'll rename it Dmca_page. The target class and the transition animation stay the same. None of this should change runtime behaviour, so a test only needs to confirm that each button and link still launches the same intent: a VIEW action with the same URI for the two link handlers, and ShareActivity for the DMCA button.